Every time the job details view loads an icon, it builds a new SWT Image that nothing ever disposes. The same happens with the project selection dialog's shell image. Over a long session this leaks native graphics handles. Icons should be created once and reused rather than recreated on each call.

Right now loadIcon in JobDetailsView resolves the name under "icons/", gets a descriptor from UIActivator.getImageDescriptor, and calls createImage() on it. Each call therefore allocates a new native Image, and the view never keeps the result or disposes it. CmaProjectSelectionDialog does the same for its shell image in configureShell. The fix I want is a lookup that caches by bundle and path, so repeated requests return the same Image. I'll use ResourceManager.getPluginImage with the bundle id "com.zalridor.ui". A per-view LocalResourceManager would also work; the tree label provider takes that route because it has a dispose hook. Here the shared cache is simpler, since the call sites have no obvious owner to release images.

UIActivator is then no longer used in these two files, so its imports go. I need to confirm the bundle id matches the UI plugin, that DIALOG_IMAGE is a bundle-relative path, and that the ResourceManager class is reachable from this bundle. One edge case is a missing icon: getPluginImage probably returns null, whereas the old descriptor path would have produced a default image. A test should check that two loadIcon calls with the same name return the identical Image instance and that this image is not disposed.